The navigation drawer's category rows can show the wrong title, and the separator can appear on the wrong row. This happens once rows are reused while the list scrolls or refreshes. Each category row should always show its own category's title, and only the first category row should show the separator. People rely on these labels to pick which list they open.

Today getView in MenuAdapter sets the category title and the separator visibility only inside the branch that inflates a new menu_item_category view. When convertView is passed in, the code just pulls the ViewHolder from the tag and returns the view unchanged. A recycled type 0 row therefore keeps the title and separator state from whatever position it last held. The typeface is different. It belongs to the view and does not depend on position, so it can stay where it is, set once at inflation.

The fix is to move the position-dependent binding out of the inflate branch. It should sit after the if/else that either inflates or reuses the holder, and run whenever theType is 0. That way fresh and recycled rows take the same path. I keep the existing guarantee that a type 0 position is below categories.size(). The separator rule stays the same: VISIBLE for position 0, GONE for every other position, and both states are set explicitly so a reused row cannot carry a stale one. The footer (type 1) branch wires its link views at inflation. It probably has no per-position state, but it still needs a look. A test should open the drawer, click category rows, and check that the list and the action bar title match the category clicked.